The private-chat tests in AppletTest leave gaps. One only checks that messages go from ann to bob, never the reverse. The other relies on a fixed sleep, so it can pass without proving anything and can fail on a slow machine. The tests should check both directions of a private chat, and replace the sleep with a wait for an outcome that can be observed.

In the first private-chat test, ann says "psst" and the test waits until bob's window shows "ann: psst". Then ann closes her window. Nothing checks that bob's replies reach ann, so a fault on that path would go unnoticed. Before the close, I will have bob say "hi" and wait until ann's lines contain "bob: hi". That covers the reverse direction while the chat is still open on both sides.

The second test presses privateChatButton and waits until ann's privateChats holds one entry. It then sleeps 300 ms and asserts that bob's privateChats is empty. The sleep is only a guess at how long the server takes. I will take ann's PrivateChatWindow from the hashtable and wait until its lines contain "bob has left the chat.". That message signals that bob's side has been torn down, so the following emptiness check runs only after the state has settled. It also confirms that ann is notified of the departure.